Several validation methods in this class still declare a local `boolean result = true;` that is never read. The methods now gather problems into a `reasons` collection instead. The leftover variables trigger unused-variable warnings and mislead readers into thinking a boolean flag still drives the outcome. Remove the dead locals without changing any validation behaviour.

Each of these validators follows one pattern. It creates a `HashSet` of `InvalidityReason` with initial capacity 3, fetches the values for a property such as `R2bHelper.P_COMMONS_NAME`, `P_CZE_ON_PAGING`, `P_UI_USER_DEFINED_PROPERTY` or `P_COMMONS_DESCRIPTION`, and then loops over them, adding reasons when a check fails. Declared right after the values is `boolean result = true;`. It looks like a remnant from when these methods returned a plain valid/invalid flag. The reasons collection has replaced that role, so the variable should be dead. Before deleting it, I still need to confirm that no later part of each loop or return statement reads or assigns `result`. If one does, that branch needs more thought than a simple delete.

The fix is to drop the four declarations. There is no behaviour to redesign and no need to wire `result` back in. Other files in the same family probably carry the same leftover, so I'll sweep them too. There is nothing new to test. The existing validator tests should pass unchanged, and the build should come out with fewer unused-variable warnings.